Fragment subclasses have no dedicated place in the startup sequence for wiring listeners, and none to load their first page of data when lazy loading fires. Helpers and adapters outside the fragment and activity class hierarchies also cannot reach the host's context and activity. Add both lifecycle steps, and open up those fields the same way on fragments and activities.

Today BaseFragment runs initWidgets, initViews, initView, initData, checkLogin and onViewReady in a fixed order during setup. onLazyLoad calls loadData and then the refresh hooks autoRefresh, stopRefresh and finishRefresh. Subclasses that need to attach listeners end up putting that code in initView or initData, which blurs the order. Subclasses that page data have no clear hook for the first page. I want an empty protected setupListeners that runs after the view hooks and before initData, so listeners exist before any data arrives. I also want an empty loadFirstPage that runs in onLazyLoad right after loadData and before the refresh calls. Empty defaults keep existing subclasses working unchanged.

The context and activity fields (mContext, context, activity, mActivity) become public so outside helpers can read them. BaseActivity's matching fields get the same change. rootView stays protected.

A test should check the call order in both sequences.